Packet constructors assign their command codes as bare numbers, such as 1800 here and 72, 1105 or 0x5 elsewhere, in mixed decimal and hex. That makes codes hard to audit for collisions and easy to mistype. Each packet should get its code from one shared, named definition.

Today GetMemberLoginException sets up its PageInfo and assigns cmd = 1800 directly. A comment explains that the number is written in decimal and is 0x708, well above the other member request codes. The same pattern repeats across the member, sale, draw, register, sys and server packets. Some are in hex (MemberUpdate's 0x5, MemberLoginByCanal's 0x40) and some in decimal, so I can't tell at a glance whether two packets share a code. I'll point each constructor at a named entry in the package's Command class, here CMD_MEMBER_LOGINEXCEPTION, and import it. I prefer that to tidying the literals into one consistent radix because a single table can be checked in one place.

The comment's note about decimal stops mattering, but I keep the 1800/0x708 remark, since it still records where the code sits. The constant must equal 1800 exactly, or the server will misroute the request. A test should construct the packet and assert cmd == 1800. The audit package has its own Command class, so its Active packet must import that one and not the api one.